Three bugs in the shop screen's product list. After cycling the product type (recommended, new, hot, back to recommended), pull-to-load-more stays off after the empty hot list. When it does fire, it keeps counting pages from before the switch and always asks for recommended products. Each type switch also tries to put the blank spacer footer into the list again. Separately, if the user leaves the shop while a join request is pending, the answer still tries to pop a "joined" alert over a closed screen. Paging should follow the type shown and start fresh after each switch, and a late join answer should show nothing.

In ShopView, the pull handler bumps recPage and always builds a ".../json/showroom/recommend/<page>" URL. The comment on it says the counter only goes up. So after a type switch, a pull loads the wrong type and skips pages. The switch code in the selector path resets recList and moreRec and cycles loadProductType, but leaves recPage alone. I'll reset recPage to 1 there and build the URL from getProductTypeStr(). When the hot list comes back empty, a "zero" footer replaces the spacer and pulling is turned off. The branch that swaps the zero view back for a gray spacer never turns it back on, so I'll set the mode to PULL_FROM_END in that branch. The code after that branch also adds empty_footer again on every type switch. A view can be a footer only once, so I'll remove it first and then add it only when recFootHeight > 0. Removing a footer that isn't in the list is probably harmless, but that still needs a check.

The join callback guards with "ShopView.this == null", which is never true. The real condition is a detached fragment, where getActivity() is null and the AlertDialog.Builder would get a null context. I'll check getActivity() instead. pDialog is still dismissed first.

For tests, the existing tab-cycling test should check that getFooterViewsCount is the same before and after a full cycle. A new test pulls once, cycles the types back to recommended, and checks 30 rows and PULL_FROM_END mode. Then a pull should give 31, which means page 2 was fetched again. Another test taps join, destroys the activity before the answer arrives, settles, and checks that the latest dialog is still the ProgressDialog, so no alert appeared.